The method in RequestBuilder that turns a profile edit into request parameters carries a few needless locals. phoneI and emailI are set to 0 and used only to seed phonesCount and emailCount. The birth-date branch builds the same DateTime twice. In DataRefresher, pcc and policyCode are read from the user and then never used. This is a cleanup with no change in behaviour: drop the dead and redundant code so readers stop looking for meaning in it. The request contents must stay exactly the same.

In the profile-update builder, phoneI and emailI are Integers set to 0. Each is read once, as the starting value for phonesCount and emailCount, and never changed. The comment above the phone loop already says the count starts at 0 and is increased before each insert. So the indirection adds nothing, and a reader may expect the variables to be shared or changed somewhere. Setting the counts straight to 0 states the intent directly. phonesCount and emailCount stay null when the phone or email was not changed, so that null-versus-zero difference is kept.

The birth-date branch already builds dateOfBirthDt and uses it in the "equal to today counts as unset" check. It then builds a second DateTime from user.getDateOfBirth().getValue() just to format it. I can format dateOfBirthDt itself. Both come from the same value, so the "yyyy-MM-dd" output is the same. I could pull the formatted string into a local, since it is computed twice in that branch, but that is a bigger change than I need here.

In DataRefresher, pcc and policyCode are read from DorleLia.USER but never used. The getters probably have no side effects, but that still needs a quick look before I delete the calls. userId stays. Tests should check that the parameter map is unchanged: the TacPhoneNo keys and count (two stored phones plus one new gives keys 1 through 3 and a count of 3), the email count, and a birth date that is omitted when it equals today and formatted otherwise.